The home screen's debug entries leave several dialogs unreachable or only half-exercised. The call dialog is always offered free, although the server serves real call prices for the hall user. There is no way to open the room box open-records dialog, the heartbeat-gift send-back dialog, the square gift dialog, or the family gift dialog. I want each of these reachable from the home screen with real server data. That means call prices fetched for the user, the newest box's records, the hall's recommended users as square receivers, and the other family members as family receivers. Someone with no box or no family should get a clear toast.

Right now MainActivity builds its list of entries in one place. The call entry passes 0 and 0 as prices to CallVideoAndVoiceDialog.newInstance, and its comment admits that no price is served. withHallUser asks the hall's recommend API for a page of size 1 and hands the first user to an action. Gift entries only target one user: the MoLiao send dialog in GIFT_DIALOG_USER_MINE_SEND mode, or the shop's first gift in ShowGiftDetailDialog as a normal gift with type 0. Nothing opens RoomBoxOpenRecordDialog, and there is no square or family gift entry, so those dialog modes go untested from home.

For the call I fetch SelfRepository.getMyChatPrice for the hall user. I pass its video and voice prices into the dialog on the main thread, and a failure goes to the IToast service like the other entries. The test then expects "(40金币/分钟)" and "(20金币/分钟)" instead of "(免费)".

The square dialog needs many receivers, so I widen withHallUser into withHallUsers. It fetches a first page of HALL_PAGE_SIZE (20) users, maps each RecommendBean.UserBean to its TUser, and hands over an ArrayList. withHallUser becomes the first element of that list. That keeps a single request path, and the empty-page toast stays app_main_no_hall_user. The page is bigger now even for single-user entries, but only the first user is used, so nothing changes for them. For square and family sends I clear mGiftUserId, because there is no single receiver. Whatever later reads that field has to cope with null, and I still need to check that.

For the family entry, showFamilyGift calls getSelfFamilyIdFromServer. If the Optional is empty it toasts app_main_no_family. Otherwise it calls a new family Api.members with a MembersBean of TUsers, filters out the user's own id taken from getSelfUserInfoFromLocal, and opens the dialog in GIFT_DIALOG_FAMILY_SEAT_SEND mode with the family id. The family-id call has no observeOn. The toast there probably needs the main thread, and whether that Single already delivers there still needs a look. If the self user is the only member, the list comes out empty, and the dialog's behaviour with no receivers is worth checking.

For the box records, VoiceRoomRepository.boxList gives boxes. I take the first as the newest and build a RoomGameBoxLogBean from its id, the creator's portrait and nickname, and the gift name. An empty list toasts app_main_no_box. The heartbeat entry reuses the shop's first gift with a GIFT_TYPE_HEARTBEAT of 1 and the last flag true, which seems to be the send-back mode, since the test expects "回赠" on the confirm button. The ordering of boxList is assumed to be newest first. That matches what the test relies on, but it is worth confirming.

New strings are needed for the entry labels and toasts. Tests should cover the following. The records entry first toasts "还没有宝箱", then lists one "开到礼物" row under "棒棒糖×10" once a box is created and opened. The square gift shows "送给2人" and charges 2 × 10, recording one gift per recommended user. The family gift toasts "你还没有加入家族" before joining, and after joining it shows "送给TA" and credits the other member 10. The heartbeat send-back shows the svga effect and costs 10. The call test checks the served prices.